The My Playlists screen for iHeartRadio has fallen out of step with the shared list-fragment base it extends. It still calls the old broadcast helper through an opaque single-letter method and uses older names for the item-click, reload, host-context and log-tag hooks. Sibling fragments (the Tidal playlist editor, Deezer settings, the iHeartRadio playlist details page) are moving to the current base API, and this screen should move with them. Nothing the user sees should change: playlist creation, details navigation, the context-menu actions, the song-count labels and refresh after removal must all work as before.

MyPlaylistsFragment extends AbstractStationListFragment and depends on it for several things. It registers a MyPlaylistsReceiver for the delete and add playlist success actions when it creates its content view, and unregisters it in onDestroyView. It sends intents for the create-playlist dialog, for opening the details screen and from its async task. It passes a broadcast manager into playlistActions for the add-tracks, edit, rename and remove menu items. It builds the song-count text with getQuantityString on a context taken from the base. All broadcast traffic goes through getLocalBroadcastManager().a(...), where one unclear name covers sending, registering and unregistering, so only the argument types show which call is meant.

The sibling fragments now use getBroadcastManager() with sendBroadcast, registerReceiver and unregisterReceiver. They override onItemClick3 for row clicks and declare getLogTag as public. The base has probably moved to those names, and probably also to reloadListView and getThemedContext, so this fragment either fails to compile or overrides methods the base no longer calls. I want it to follow the same API. I can't keep old and new names side by side through a local shim, because the sibling files are already dropping the old ones.

Each call site needs care. Each a(...) has to become the specific method its arguments imply. An intent alone becomes sendBroadcast. A receiver with a filter becomes registerReceiver. A receiver alone becomes unregisterReceiver. The four playlistActions calls now receive getBroadcastManager(). I still need to check that playlistActions' parameter type accepts what that returns. The inner task's MyPlaylistsFragment.this.getLocalBroadcastManager().a(broadcast) becomes a sendBroadcast on the outer instance. In onRemoved, clearing the view model's userCollection is followed by reloadListView() in place of reload().

The overrides are where a mistake would go unnoticed. If onListItemClick stays while the base dispatches to onItemClick3, tapping a CuratedPlaylists row would do nothing, and only its @Override would make the compiler warn me. Keeping @Override on the renamed method guards against that. getLogTag must become public, because Java forbids narrowing visibility if the base now declares it public. The song-count strings switch from getHostContext() to getThemedContext(). The plural is still chosen by getCuratedTracksCount(), and a count of -1 still falls back to zero.

Some existing behaviour stays and should be preserved exactly. The destroy path removes only the most recently registered receiver, because createContentView replaces playlistReceiver each time. I am only renaming calls, so that stays as it is. Items whose data is not CuratedPlaylists are still ignored on click. The details intent still carries the curated playlist object and sets is_my_playlist to true. The create-playlist intent still carries the parent fragment name and the CREATE_PLAYLIST_DIALOG id.

A test should check the following. Clicking a CuratedPlaylists row sends an intent with the my_playlist_details_fragment action and both extras. Clicking any other row sends nothing. After the content view is created, a broadcast with the delete or add success action reaches the receiver. After onDestroyView it no longer does. A successful removal clears userCollection and triggers a list reload. The song-count label shows the plural for the reported count, and the zero form when the count is -1. getLogTag should still return "IHeartRadioMyPlaylists". A full build also needs to pass, since any missed call site elsewhere would show up as a compile error.